In the songs list adapter, the fields that hold the thumbnail dimensions are named screenWidth and screenHeight, even though they are filled from the thumbnail size. The names mislead anyone reading or changing the image-loading code. They should say what the values actually are.

In the SongsListAdapter constructor, `DisplayUtils.getThumbSize(activity)` returns a Point, and its x and y go into fields called `screenWidth` and `screenHeight`. Those names suggest the full display size. Someone reading where the fields are used could think images are loaded at screen resolution, or could "fix" the code by putting real screen metrics into them. The values are thumbnail dimensions, so I am renaming the fields to `thumbWidth` and `thumbHeight`. The fields stay final, and the values assigned to them do not change.

This is a pure rename. Other code in this class probably reads these fields, likely where thumbnails are resized or requested. Every such reference has to be updated, or the class will not compile. Because the fields are private, nothing outside the adapter needs to change. There is no behavior to test beyond the build succeeding. Any existing check that thumbnails are requested at the thumb size should still pass without changes.